HiddenObject and the other game entities still refer to math types and fields by unclear single-letter names. They should use libGDX's standard Vector2 and Rectangle and their named fields, so the code reads clearly and stays compatible with the new stage code.

Right now HiddenObject holds its position as a type named i and its bounds as a type named h. The constructor sets bounds.e and bounds.f to defaultScale, and getPosition returns an i. Nobody reading this can tell what these are. The new GameWorld builds entities from a Vector2, so HiddenObject has to accept and return Vector2. Otherwise its pickup subclasses won't line up with the callers. The clean fix is to switch to the real libGDX classes and keep every behaviour as it is. Wrapping or aliasing the old names would only hide the mismatch.

The mapping is direct: position becomes Vector2, bounds becomes Rectangle, and e and f become width and height. The constructor still keeps the caller's position object instead of copying it, and state still stays null. The same rename goes through AnchoredSprite, Brick, Bomb and Player, and the subclasses and callers still need a look. A test should check that getPosition returns the exact object passed in, and that bounds width and height equal defaultScale.